After choosing a destination on the map screen, the daijia price display only has to exceed 20 to pass the check. It should show the exact quoted fare for the trip from the user's location, so real pricing mistakes get caught instead of passing.

The test picks the destination 西站 at 39.895, 116.321 and returns it from ChoiceSiteActivity. It then waits until the price text parses to a number greater than 20. That bound is so loose that a wrong per-kilometre rate, a skipped per-minute charge, a coupon not subtracted, or a missing rounding step would all pass. I want the test to wait for the exact string instead. By my working, the tariff is 30 plus 4 per km past 5 km plus 0.5 per minute, less a coupon of 10. The app's rounding gives 48.40 for a 9.72 km, 19 minute drive, so the check should compare against "48.40" with contentEquals on the TextView text.

Matching the string also pins the two-decimal format, which parsing to a double would hide. The pricing or formatting code in other files probably changes to produce this value. I still need to check that the stubbed route's distance and duration for this test are the 9.72 km and 19 min my figure assumes, and that the coupon of 10 is really applied. The 5000 ms idle timeout stays, and so does the check on tv_to_place that follows.